On the "my group buy – not sent" screen, a failed request leaves the screen stuck. A network error or a response that cannot be parsed keeps the loading indicator spinning forever, and the user is never told what went wrong. An order with no show pictures can also crash the screen. Errors should show the failure toast and hide the loading view.

The handler shows a toast for what 0 ("请检查您的网络!") and what 4 ("获取失败!"), but neither branch hides `loading`, so the spinner stays on top after a failure. The request callbacks make this worse. When parsing throws in the success path, the catch sends `msg` without setting `what`. `onFailure` also sends it without setting `what`. So the message probably arrives with whatever default `what` it was created with, and the handler never reaches the failure branch. I will set `msg.what = 4` in both places so they go to the "获取失败!" case. I will also add `loading.setVisibility(View.GONE)` to cases 0 and 4. I am leaving case 2 alone, since `setValue` probably handles the loading view on success; that still needs a look.

In `setValue`, `buy.data.getShowpic()` can return null, and calling `array.size()` on it throws. I will add a null check to the loop condition so that `flipperImgUrls` and `contents` just stay empty when there are no pictures. Tests should cover three things: a forced network failure, a malformed response body, and an order with no pictures. In each case the toast should appear, the spinner should hide, and the screen should not crash.